Several UI files still import `SecondaryText`, `Screen` and `APP_HORIZONTAL_PADDING` from old package locations: `compose.components.decorations`, `navigation` and `unnamed`. These types now live in other packages. The imports need to point at the current homes so the module compiles consistently across all of its files.

Right now this file pulls `SecondaryText` from `compose.components.decorations`, `Screen` from the bare `navigation` package, and `APP_HORIZONTAL_PADDING` from `unnamed`. It already imports `LocalNavigator` from `com.jetbrains.toolbox.ui.navigation` and `InstallProgress` from `com.jetbrains.toolbox.ui.views.tools.components`, so it straddles the old and new layouts. The fix is to import `SecondaryText` from `org.jetbrains.crystal`, `Screen` from `com.jetbrains.toolbox.ui.navigation`, and `APP_HORIZONTAL_PADDING` from `com.jetbrains.toolbox.ui`. I keep the names unchanged and do not add aliases, so call sites stay untouched.

The same move has to happen in every file that uses these symbols: navigators, CEF handlers, icon files and settings components. Otherwise stale imports break the build. `hoverable` stays in `compose.components.decorations` for now, and I leave it alone. A successful compile is the real test. I should also grep the project for any leftover `navigation.Screen` or `unnamed.` imports.